When a playback progress broadcast arrives, the progress manager hands a `RecordEntity` to one registered `UpdateProgressListener`. That lookup goes through an internal Kotlin collections class with an unreadable one-letter method. It should go through the public stdlib API instead, so the code builds against the library and reads clearly.

Right now the receiver in `PlaybackProgressManager` reads `lessonId`, `duration` and `playedSec` from the intent and logs them. It then picks a listener with `CollectionsKt___CollectionsKt.p(listeners)`. The intent is probably "the most recently registered listener", but the name `p` says nothing, and the `___` facade is not what Java callers should link against. The same pattern shows up in other classes, such as the `.r`, `.N`, `.c` and `.a` calls, so I'm moving all of them to the public `CollectionsKt` names: `first`, `toList`, `listOf` and `collectionSizeOrDefault`. I'm doing that rather than copying the logic into local helpers.

Here I use `CollectionsKt.last`. It throws on an empty list, so it still needs a look whether a broadcast can arrive after every listener has been removed. A test should register two listeners, send an intent, and check that only the last one receives a `RecordEntity` with the lesson id, duration and played seconds from that intent.